The steps that record a voice clip in tests are copied in three places, twice in FriendsJobTest and once in VoiceMoreJobTest. Each copy switches the keyboard view to voice, presses and holds the mic for about 1.5 seconds, and then lets the app run. If the recording gesture changes, every copy has to be edited. The tests should share one definition of this gesture so they stay in step.

Today each test builds the gesture itself. It clicks cb_recording_or_keyboard, finds rv_recording_view, sends an ACTION_DOWN at SystemClock.uptimeMillis(), sleeps 1500 ms, sends an ACTION_UP stamped 1500 ms later, and runs the app for 1000 ms. FriendsJobTest does this for a voice reply and again before the re-record case, where it reuses the `mic` and `t` locals from the first copy. VoiceMoreJobTest does the same for a voice comment. I am moving these steps into a package-private static helper in FriendsJobTest that takes the keyboard view. Looking the mic up again on each call is fine and removes the shared locals. I put the helper in FriendsJobTest rather than a new utility class because that class already holds helper steps such as row, and VoiceMoreJobTest already calls into sibling test classes such as VoiceJobTest.list.

VoiceMoreJobTest then no longer needs its SystemClock and MotionEvent imports, so those go. Its test method probably must still declare InterruptedException, since the helper throws it. That needs a check. Behaviour should not change: the same clicks, the same timing and the same AppRun.run waits. The existing assertions on the sent clip and on the re-record flow already pin this down, so no new test is needed.